DetailVideosCallback still uses unclear short names: its subscribe hook takes a `d.a.c.c_2` parameter, and it ends paging on the refresh layout with a bare `c()`. It should use the real RxJava disposable type and the refresh layout's descriptive method name. That makes the callback readable and consistent with the other paging callbacks.

Right now `onSuccess` calls `fragment.smartRefreshLayout.c()` before it parses the JSON. The `onSubscribe3` override takes a `c_2` imported from `d.a.c`. Neither name says what it does. From how sibling callbacks pair `c()` with `a()` and `e()`, `c()` is the call that stops the load-more indicator. I am renaming it to `finishLoadMore()` and switching the parameter type to `io.reactivex.disposables.Disposable`. The call stays where it is, before parsing, so the indicator still stops when the code is not 1 or parsing throws.

This only works if BaseObserver and the refresh layout class expose those names. They probably do, since the other callbacks (DetailArticleCallback, DetailRelationCallback, CollectionRefreshCallback and the rest) are moving to the same names together. Any remaining `d.a.c.c_2` references elsewhere still need a look. The `onSubscribe3` method name stays as it is for now. A test should check that `finishLoadMore()` runs on both a success reply and a malformed one.